In the floor plan list, each plan shows only as a small thumbnail with its name, and tapping it does nothing. Attendees can't read room numbers or booth details at that size. A tapped floor plan should open at full size, in a view where it can be zoomed, without leaving the app.

The adapter in AllFloorPlanFragment binds each MapResponse by setting the holder's name text and loading map.getImage() into holder.image with ImageLoader. No click handling is attached, so the row is static and the image can only be seen at thumbnail size. The simplest fix is to reuse the image URL the row already has and hand it to the in-app browser through UrlUtils.openInAppBrowser. That gives zooming without building a dedicated image viewer. I'm assuming the helper takes an Activity and a URL, which still needs a check. I'll capture the URL in a final local so the anonymous listener doesn't depend on position, which can be stale after a rebind.

I set the listener on holder.itemView so the whole row responds to a tap. I cast v.getContext() to Activity. That probably holds because the list lives in a fragment inside an activity, but it's worth confirming the RecyclerView isn't inflated with a wrapped context. A plan with a null or empty image URL is an edge case; I should look at how the helper handles that. A test should click a row and check that the in-app browser starts with that plan's image URL.